When several threads record stats through StatClient at once, run counts and accumulated run times come out lower than they should. Updates to the same key get lost. Counts and time totals need to stay accurate under concurrent calls, because they feed the reported statistics.

Both statRunCount and statRunTime build a key with getStatKey ("C" for counts, "T" for times), read the current string value from the shared client, and then write back an updated value. For statRunCount that is a parsed int plus one, and for statRunTime it is a long with tradeTime added. This read-modify-write is not atomic. If two threads read the same value before either one writes, one of the increments or additions is lost. The fix is to make the static methods synchronized, so that all callers serialize on the class lock. An atomic increment on the client would scale better, but values are stored as strings and I'm not sure the client supports that, so a class-level lock is the least invasive option. Both methods share the same lock, which is more than strictly needed but harmless.

This only protects callers within one JVM. Another process writing to the same store could still race, and that probably needs a look separately. A test should start many threads that call statRunCount on one key and statRunTime with a fixed tradeTime, then check that the final count equals the number of calls and the time total equals the sum of all tradeTime values.